Feedback and survey H5 pages contain file inputs for attaching a picture, but in our web container tapping them does nothing. Users cannot upload a screenshot or photo. We need an H5 page that behaves exactly like the common one: same "url" and "dark" extras, same query parameters, same title handling and picture saving. Its file inputs should let the user pick an image from the gallery or take one with the camera. Ordinary H5 pages should not start asking for camera permission. This page also has to compile against the renamed accessors on User, AppSettings and the device-id helper.

Today the common H5 activity builds the page address itself. A relative url is resolved against `ApiService.baseUrl`. The query gets `tk` (the token, sent only when the target is the API host), the app version, `org_id`, `channel`, `os_type=1` and `imei`. `imei` carries the OAID only while the VPN service runs and is empty otherwise. The activity also offers saving a picture. Below Q it first asks for the storage permissions, then downloads the image through Glide and stores it via `ImageStore`. Titles come from the nested `TitleChromeClient`, where a null flag falls back to the fixed title just as false does. Both the activity and that client are final classes.

No chrome client here implements `onShowFileChooser`, and that is why file inputs on feedback pages are dead. I want a page that handles them. I don't want to copy the url and query assembly, because the token-only-to-API-host rule and the conditional `imei` should live in one place. So the new page subclasses the common activity. Adding the chooser to the common activity behind a flag would mean every H5 page carries camera-permission code. The subclass approach keeps that only where it is used. For it to work, `CommonH5Activity` has to become `open`. `TitleChromeClient` also has to become `open`, because the subclass replaces the web chrome client after `super.onCreate`. If its client didn't extend the title client, it would lose the title behaviour.

While I'm in this file I have to follow renames made elsewhere. `User` now exposes `loginToken` and `orgId` as properties instead of getter functions. `AppSettings.channelName` is read directly rather than through `instance`. The device-id helper is now `DeviceIdUtil`, and `loadOaid()` is unchanged. The image download and permission request currently go through calls with unclear single-letter names (`c.u(...)`, `b.a(this).b(...)`, `m_2`, `n_2`). I'm switching them to the readable Glide and PermissionX APIs, which the new JS bridge and camera page also use. The flow must stay the same. It shows the request-reason dialog with `ViewState()` and offers the forward-to-settings dialog. It saves only when `allGranted` is true, and it uses `downloadOnly().load(url).submit().get()` for the file. The coroutine call in `savePicture` takes the block in parentheses, probably to match the signature of the shared `launch` helper. That still needs a look.

Some edge cases carry over. The `!!` on the downloaded file remains, so a failed download still throws inside the coroutine. I'm not changing that here. The Q check stays as it is, so Q and above save without a runtime prompt. A null `changeTitle` still behaves like false in the base client. The subclass reads its own `is_change_title` extra, defaulting to true, and passes it through.

Other places need checking too. Any other callers of `User.getLoginToken()`, `User.getOrgId()`, `AppSettings.instance` or `DeviceIdManager` must move to the new names. Anything that starts the feedback or survey pages should target the new subclass. The file provider authority the camera uses has to be declared.

A test should pin down the assembled url. That covers a relative versus an absolute url, `tk` empty off the API host, `&` versus `?` depending on an existing query, and `imei` empty when the VPN service is not running. It should check that the subclass still updates the title from `onReceivedTitle`. It should also check that `savePicture` is only invoked when all storage permissions are granted.